The search service's integration test only calls the service the way trusted services do, with the search service running alone. Nothing checks what users actually get back through the gateway at /bi/v1/search and /bi/v1/suggest. That covers what a system administrator sees, what the anonymous user sees, and how the "mycontent" and "teamcontent" scopes behave. It also leaves untested the optional Content Manager permission check, which is switched on through the configuration service, and the background extraction that makes saved outputs searchable by their text. These are what users rely on, so a regression in any of them would go unnoticed.

Today the test's setup deletes the install's search indexes and starts the program with only "search", waiting on /search/v1/health/readiness. Every test then talks to the service with a RESTClient carrying X-CA-Authorization. That exercises indexing, querying and index deletion, but never a user identity. The class comment says as much: the user-profile service is not started. Permissions, scopes and per-user visibility therefore go untested.

To test what users see, I need the services that give a user an identity and route the request. That means flipper, configuration, dispatcher, userprofile and gateway. I also need expressbus, so an output can be saved in the Content Manager. I keep the search readiness path as the start condition. Requests without a passport should run as the anonymous user, who is not an administrator. I get that by copying the install's dispatcher-standin.properties into the run's configuration and appending anonymous=true. Rather than keeping my own copy of the whole file, I start from the real one. I also delete target/run/data next to the indexes, so each run starts with an empty Content Manager store.

User calls cannot go through RESTClient, because it makes trusted calls. Instead I use java.net.http with cookies, the way a browser does. The administrator signs in by POSTing CAMNamespace, CAMUsername and CAMPassword to /login. The anonymous user signs in with a bare GET of /login. I keep the name=value part of each Set-Cookie header. State-changing calls such as the configuration PUT and the expressbus POST also need the XSRF token, which I take out of the XSRF-TOKEN cookie.

The first test indexes a small tree. A team folder is readable and traversable by Everyone. Inside it sits a Board folder open only to System Administrators, and the reports have mixed grants. One more report sits under the administrator's own account, whose id I read from /users/~. The test should pin several results. The administrator finds all four "forecast" reports. "mycontent" returns only the one under the account, and "teamcontent" the other three. The anonymous user without a passport finds only "sales", and suggest for "fore" gives only "Forecast sales". Granting traverse on Board to Everyone through /indices/cm/permissions then adds "margin". After the index is deleted, search and suggest through the gateway answer 404.

The second test turns on SearchService.enablePostFilterPermissionCheck in the global keys. It indexes two hits: one whose id is a real Content Manager object (the account), and one that does not exist. The configuration service may still be coming up, so I retry the PUT, and I poll until the signed-in anonymous user sees only the real object. Each retry loop runs up to 120 times at 500 ms. Without a passport the result must be empty. The administrator still sees both, probably because that path skips the check; I should confirm that. In a finally block I set the key back to false and wait until the anonymous user sees neither hit again. These objects carry no tenant, so the visibility filter hides them. Without this reset, later tests would run under the changed setting.

The third test saves an HTML output through /expressbus/content-manager, expecting 201, and indexes it under a report. It then polls a trusted search for a word that appears only in the output's body, up to 60 times. The extraction interval comes from BI_JAVA_OPTS in the pom, which still needs a look to confirm it is 2 seconds. Finally I update the class comment to describe all of this.